On the caregiver list screen, coming back to the screen adds another divider line between rows each time, so the separators get thicker. Caregiver names that carry leading or trailing whitespace also show up misaligned. The list should keep a single divider and show names trimmed.

The setup block in CaregiverListFragment reruns every time the view returns to STARTED, as the existing comment about clearing the shared entries says. Each rerun calls recyclerView.addItemDecoration with a new DividerItemDecoration. The RecyclerView survives across these reruns, so decorations pile up and each one draws another divider. The fix I'll use is a guard on recyclerView.itemDecorationCount == 0. Moving the call out of the repeating block would also work, but that means restructuring the lifecycle code, and the guard keeps the change local. One catch: the guard assumes nothing else adds a decoration to this RecyclerView. That still needs a quick check.

For names, I'll trim it.caregiverName where the row value is built. Trimming only affects display, and the entry data stays as it is. A name that is only whitespace becomes empty. Tests should check that leaving and returning to STARTED leaves itemDecorationCount at 1, and that a padded name renders without the extra whitespace.